Loading a share image by name in ShareActivity opens a stream from the class loader's resources and never closes it. Every call leaks a stream. Repeated sharing should release each stream once the bitmap has been decoded, whether decoding succeeds or fails.

Right now loadBitmap passes the result of getClassLoader().getResourceAsStream("res/drawable/"+imgName) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The stream stays open until it is garbage-collected, if it ever is, and a share flow that loads images repeatedly piles up open handles. I hold the stream in a local InputStream and close it in a finally block. That way it is released both after a normal decode and when decodeStream throws. java.io.IOException is already imported for other code, so the only new import is InputStream.

The resource may be missing, in which case getResourceAsStream returns null. The close has to be guarded by a null check so the method still behaves as before in that case and returns whatever decodeStream gives for null. An IOException from close is swallowed, because the decoded bitmap is already in hand and failing the share over a close error would be worse. The return type and the resource path stay the same. A test should check that the stream is closed after a successful load and after a failing decode, and that a missing image name does not throw.